Several package lookups pass a bare 8192 as the flags to getApplicationInfo, so a reader cannot tell that uninstalled packages are meant to be included. The calls should say what they request in plain terms. The lookup results must stay exactly the same as they are now.

In ReloadTask.run, the lookup calls getApplicationInfo(packageName, 8192) on the shared package manager. It then saves the icon through MainActivity.saveIcon and updates the app row with enabled, sourceDir and the FLAG_SYSTEM bit. An exception sends it to the catch. The 8192 is the platform's "include uninstalled packages" bit, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. Spelling it that way makes the intent readable and keeps the value the same. I prefer this name over the older GET_UNINSTALLED_PACKAGES, which is deprecated. The constant is inlined at compile time, so older devices still get 8192. Lint may still raise an inlined-API warning against the project's minSdk, and that still needs a look.

The same literal appears in AppItemAction. Its comment should describe intent, not the number. Other call sites probably carry it as well and need a search for 8192. Nothing else should move: the catch paths and field reads stay as they are. A test should confirm that a package that is uninstalled but keeps its data still resolves and updates the row. It should also confirm that an unknown name still takes the exception path.